Several test classes reach into one test class, JobsBTest, for general reflection helpers: reading an int field, setting a public field, reading a private field, building an instance of a game class, and comparing a smoothed pixel against a colour. FontRulesTest and ActorRulesTest call these as JobsBTest.put, JobsBTest.num, JobsBTest.get, JobsBTest.make and JobsBTest.near. That ties unrelated tests to one another and spreads the reflection code around. These helpers should live with the shared game harness, GameHost, so every test uses one common place for them.

GameHost already holds the shared reflection plumbing. It has a generic of(o, name) for public fields and a private static read(o, name) that finds a field on the object's own class, makes it accessible, and returns its value. It also has type(name) to resolve game classes and pixel helpers over a 220-wide buffer. player(name) currently reads Actor.player with of() and calls intValue() inline. The helpers other tests need are defined in JobsBTest instead, so FontRulesTest and ActorRulesTest depend on that class, and JobsBTest carries imports for MethodHandles, Constructor and Field just to support them.

I'll move them into GameHost. num and put are static because they need only the object. put uses getClass().getField and wraps reflective failures in IllegalArgumentException carrying the field name. I'll make read public rather than add a separate get, because it already does the same access-ignoring lookup. make needs type(), so it is an instance method. It picks the first declared constructor whose parameter count equals the number of args, calls setAccessible, and invokes it through MethodHandles.lookup().unreflectConstructor. When several constructors share an arity, the first match wins, which is fine for the current use, make("Font") with no args. near stays static. It sums the absolute per-channel differences and accepts anything below 48, since smoothed text only comes near its colour. player() can reuse num.

Then the call sites change. JobsBTest drops its copies and the imports they needed, and calls GameHost.num and GameHost.near. FontRulesTest uses GameHost.put, GameHost.read, GameHost.near and game.make("Font"). ActorRulesTest uses GameHost.put and GameHost.num. Behaviour shouldn't change, so the existing tests passing unchanged is the check. The tests that matter most are the Font palette loop, which sets colours through put, and the enemy health countdown, which writes and reads fields through put and num.